The Robolectric test comments point into a job list and API codes: the account test's class doc cites "JOBS.md N-2 to N-6", and a sign-in comment cites "(A8)". Readers without that document or code table can't follow them, and the tags go stale as the list changes. The comments should describe behaviour in plain words.

AccountTest's class javadoc says it covers account jobs "(JOBS.md N-2 to N-6)" through the login, register, set-password and settings screens. A comment in the login test says the daily sign-in "(A8)" went through with the token. Both references only make sense to someone holding that job list and endpoint table. The sibling test classes (HomeTest, MyTabTest, HouseTest, SuggestionTest, the message test) carry the same kind of tags. I'm cleaning them all at once so the suite reads consistently.

The fix is comment-only. I drop the tag and keep the sentence, which already says what is exercised: "account jobs through the login, register, set-password and settings screens", and "the daily sign-in went through with it". Where a code carries meaning, like set_up=1, I keep that literal, because it is the request value. No assertions change, so the tests should behave exactly as before. I'll still grep the remaining test files for leftover "JOBS" or letter-number codes.